The generated XMLBeans interfaces, Chain among them, still point at the old compiled type-system name. The schemas have been recompiled under a new name, so resolving `type` fails when the class loads. Every interface should point at the current type system again.

Chain's static `type` field calls XmlBeans.typeSystemForClassLoader with the class loader and the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "chaincd0etype". The schemas have been recompiled and the type system now has a different name, s126A9496270C6660657E3E99FB445CBE. The old lookup probably fails when the interface loads, and then every Factory method that depends on `type` breaks too. The handle itself stays the same, so only the system name needs to change.

The same literal is repeated across many interfaces: CRLDocument, Handler, JAASConfig, CallerDocument, ServiceImplBean and others. All of them must change to the same value at once, because types that point at each other have to come from one type system. Pulling the string into a shared constant would be cleaner. I keep the generated form instead and update each file in place. Any remaining interfaces still need a search for the old name. A test should load Chain and a few of its sibling types and check that `type` is non-null and resolves from the same type system.